This utility class declares its parameters with library types, such as the plain function types, coroutine context and scope types, flow types and the type-reference class. The surrounding code, including the coroutine lambdas and navigation lambdas that call into it, now uses the project's own type names. The signatures therefore no longer match what callers pass. Several spots also reach into unnamed fields, like the restart scope's `d` or `graph.u` with casts, instead of named members. The class should agree with the rest of the codebase and keep its current behaviour.

Right now the helpers mix library-qualified types with names the rest of the code has moved away from. `kotlinx.coroutines.CoroutineScope` is imported under the alias `z_2`. `kotlin.jvm.internal.TypeReference` is imported as `b0_2`. Callbacks are typed `kotlin.jvm.functions.Function0/1/2/3`, and flows are typed `kotlinx.coroutines.flow.Flow` and `MutableSharedFlow`. The neighbouring coroutine classes already declare these as `se.*`, `je.*`, `df.*` and `gf.*` types. The import aliases are the subtle part: `z_2` looks like the project name but actually resolves to the library class.

The need is mostly a matter of signatures lining up. I map each type the same way its siblings do. Function0 becomes `se.a_2`, Function1 becomes `se.c_2`, Function2 becomes `se.e_2` and Function3 becomes `se.f_2`. For coroutine contexts, CoroutineContext becomes `je.h_2`, Element becomes `je.f_2` and Key becomes `je.g_2`. Flow becomes `gf.d_2`, MutableSharedFlow becomes `gf.y_2`, and the two aliased imports are pointed at `df.z_2` and `te.b0_2`. In `addDestinations`, the graph becomes `app.core.App` and the destinations become `navigation.NavigationPath`. That is what the dispatch lambda now receives as its host.

A few spots need more than a rename. The restart-group callbacks currently assign a lambda to the raw field `d`, and I switch them to `updateScope` with the same re-entry arguments and `changed or 1`. The compose node setters move from `ComposeUiNode.Companion.*` to the matching `f2.j_2` members. `addDestinations` can then look up `graph.screens` by `screenId == destination.toScreen` without the `ua.i` cast. It takes the route from `navigationId` and the graph id from `graph.id`. The suspension check compares against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and the radix error builds its range with `ye.f_2(2, 36)`.

I could instead keep the library types and cast at every call site. That spreads unchecked casts around and hides mismatches, so I'd rather fix the declarations once. For `plusContext`, the current code calls `context.f0(element, je.b_2(1))` and casts the result. That looks like folding the context onto the element, which should be the same as `element.plus(context)`. I'll write it as the plain `plus` and check that ordering is preserved, meaning entries from `context` still win on a shared key. The early return for `EmptyCoroutineContext.INSTANCE` stays, so the element is still returned as is.

There are edge cases to watch. `toJavaType` now reads `type.classifier` and casts it to `KClass`. If a classifier can ever be a type parameter, that cast throws, so I need to look at what callers pass. In `addDestinations` the first matching screen is still used, and destinations without a match still register no route. `firstOrNull` already gives that behaviour without the cast. The radix guard still accepts 2 through 36 inclusive. `getElement` keeps its key-equality check and only its parameter types change. Other files that call these helpers, or that still pass library types, need a look.

Tests should pin several things down. `plusContext` should return the identical element for an empty context and a combined context otherwise, with the later context winning on key clashes. `getElement` should return the element when keys match. `addDestinations` should register routes only for destinations whose `toScreen` matches a screen. The radix check should pass at 2 and 36 and fail at 1 and 37 with the "was not in valid range" message. The channel write helper should pass the suspension marker through unchanged and return Unit for any other result. Restart callbacks should recompose with the same arguments.